The timer progress code in TimerProgressUpdate calls helpers the old way. It calls `isTimerPaused(calculatedTimerValue)` as a plain function and calls `getConvertValueToProgress` by its full package path with the limit passed as the first argument. These helpers are now extension functions. The code should be updated to the new calling style so it compiles and stays consistent. Timer and progress behaviour must not change.

Right now the timer computation checks for a paused state by passing `calculatedTimerValue` into `isTimerPaused`. The progress computation calls `com.gardaria.core.data.model.getConvertValueToProgress` with `currentLimit` and the converted `finalTimer` value. Both helpers are moving to an extension-receiver form in the model layer, so these call sites have to follow. I import `getConvertValueToProgress` from the model package and call it on `currentLimit`. The fully qualified path is hard to read. Importing is cleaner and matches how `MultiStep` and the other model types are already pulled in. `isTimerPaused` becomes a call on `calculatedTimerValue`. It stays after the null check, so smart-casting keeps it non-null.

The arguments do not change. The progress value is still the limit paired with `source?.toDouble() ?: 0.0`. The no-limit branch still returns `0.0f`. The branch order in the timer `when`/if chain also stays the same. I still need to check where `isTimerPaused` now lives and whether it needs its own import. Other callers of the old signatures, in other files, probably need the same update. Existing tests should keep passing unchanged: progress with and without a limit, and the paused value being returned while paused.